The fingerprint-setting use case, like its sibling use cases, is written against an unclear stream type called `f_2` with one-letter operators `a` and `b`. It does not read as normal RxJava and does not line up with the rest of the request layer. It should return an `io.reactivex.Flowable`, use standard operators, and keep its behaviour: fetch the settings, check the result, and store the two flags.

Today `execute` builds the request eagerly from `store.getToken()`, `store.getUserName()` and `settings.getAccountId()`. It calls `service.getFingerprintSetting`, pipes the stream through `.a(new ResultTransformer<>())` and then `.b(this::storeSetting)`. From how they are used, `a` is an operator hook and `b` a mapping step, so the natural equivalents are `lift` and `map`. `ResultTransformer` is used through `lift`, so it has to be the operator nested in `RxUtils`, and the import must follow it. The other use cases I'm converting (invoice amount, order info, upload, photo, devices, seals) follow the same pattern, and `a` becomes `flatMap` where a request is wrapped with `just`. Keeping this one in step matters more than any local redesign.

The request builder is also called under a different name now, `createFingerPrintVerifyRequest`. I still need to confirm that `RequestFactory` really offers that method with the same three arguments. I'm dropping `@Override` because the base declaration's return type may not match `Flowable` yet. I need to check `BaseOperation` to see whether it should be updated instead. `storeSetting` throws `Exception`, which RxJava's `Function` allows. A test should pin down that a successful response stores both flags and emits the result, that an error result from the transformer surfaces as `onError` with nothing stored, and that the credentials are read when `execute` is called.